The preview-titles bottom sheet fragment no longer builds against the current base dialog fragment and view model. Its reload override, load-service registration and tab id assignment no longer match their declarations. It should compile again and keep its behaviour: arguments copied into the view model, loading state on reload, then a refresh of the badges list.

Today the fragment copies `getString("userId")` straight into `viewModel.tabId`, overrides `onReload(v: View)`, and calls `registerLoadService(target = binding.rvBadges)`. Each of these probably trips the compiler now. `tabId` is likely declared as a non-null String, so the nullable bundle lookup no longer fits. The base `onReload` likely takes a nullable View, so the override has to match it. `registerLoadService` probably no longer accepts the `target` parameter name, either because the name changed or because it is declared in Java, where named arguments are not allowed. I want the smallest fix that makes these line up. So I default a missing id to an empty string, widen the override's parameter, and pass the view positionally. I am not reworking the view model's types.

One edge case changes: a missing "userId" now gives an empty tabId rather than null. The comment above that code still says null and should be corrected. Anything downstream that checks tabId for null also needs a look. A test should pin down that missing arguments give an empty tabId, and that `onReload` with a null view still shows `LoadingCallback` and triggers `onRefresh` on `rvBadges`.